The video memories screen still uses photo-based names for its two grid adapters, for the method that opens the "show all" list, and for the two public methods that request the month and all-time video posts. Anyone reading or calling into the video fragment, including the My Memories screen when it refreshes by date, sees names that say "photo" while working with videos. This makes the fragment easy to confuse with its photo counterpart. Rename these so they describe videos, with no change in behaviour.

VideoMemoryFragment fills two RecyclerViews: a near grid driven by near_arraylist and an all-time grid driven by all_memory_arraylist. It holds one VideoMemoryAdapter and one VideoMemoryAllAdapter, but the fields are named photoMemoryAdapter and photoMemoryAllAdapter. The "show all" click handlers call gotoShowallPhotos with "2" or "1", which starts MyMemoriesActivity tagged with acti_from "VideoMemoryFragment". onResume fires photoMemoryMonthApiCall and photoMemoryAllApiCall, and both post to the userPosts endpoint. Every selection and delete helper then calls notifyDataSetChanged on one of the photo-named adapters.

The cause is plain: this fragment was most likely modelled on the photo one, and the identifiers were never renamed. The types are already video types, and so is the activity tag, so only the names are wrong. That matters most for the two API methods. They are public and are called from outside through VideoMemoryFragment.instance(), so a reader of the caller sees a photo request being made against the video fragment.

I'll rename the fields to videoMemoryAdapter and videoMemoryAllAdapter, the navigation method to gotoShowallVideos, and the two request methods to videoMemoryMonthApiCall and videoMemoryAllApiCall. I'm keeping the photo_memory_* view fields and layout ids as they are. Those tie into XML resources, and renaming them would also mean touching layouts that may be shared, which is a larger and riskier change than this naming fix calls for. I'm also leaving PhotoMemoryModel alone, because the model type is probably shared with the photo screen. Adding video-named wrappers that delegate to the old methods would just leave two names for one thing. A straight rename is cleaner.

The public methods have outside callers. MyMemoriesFragment calls photoMemoryMonthApiCall and photoMemoryAllApiCall in two places: once with a chosen date and once with an empty string when the filter is cleared. Both calls have to switch to the new names in the same change, or the project won't compile. I also need to search the rest of the project for any other caller of these methods, or of gotoShowallPhotos, on the video fragment. The photo fragment probably has methods with the same old names, so I have to be careful to change only the calls made on VideoMemoryFragment and to leave the photo calls alone. Because this is Java, the compiler will catch any reference I miss, though not a wrong one that still resolves on the photo fragment.

No behaviour changes. The arguments "1" and "2" stay the same, and so do the request parameters, the endpoint and the order of calls in onResume. The existing comment about clearAllData running after the requests are issued still applies to the renamed calls. That ordering is its own concern and deserves a separate look, not something to fix inside a rename. The delete path still removes the flagged rows, notifies both adapters and then calls hideAlldelOptionAll, which clears selection mode on the all-time grid, exactly as before.

To verify, a build confirms every reference resolves. A quick manual or instrumented check should then cover four things: opening the video tab loads both grids, each "show all" control opens MyMemoriesActivity with the right time value, picking and clearing a date in My Memories reloads the video grids, and selecting and deleting items refreshes both grids. Each of these should behave exactly as it did before the rename.